When unpacking the downloaded native library archive fails, the app just logs the failure and stops, leaving the user on the loading screen with no error. It should go through the same error handling as a failed download. The payment status flag shared between threads should also be reliably visible to readers.

Inside the unzip step, the catch block prints the stack trace and "unzip SO Fail=" with the path, then returns. Nothing else happens, so the UI never learns the install failed and waits forever. The download code already reports failures with DOWN_ERROR, and there is a handler path for it. Rather than adding a new message code, I send MyDownload.DOWN_ERROR from that catch block before returning, so a bad archive looks like a failed download. The call is unqualified, so it runs on the enclosing handler. That is worth checking, along with confirming that DOWN_ERROR's handling doesn't assume a partial file exists.

tvsdk_pay_Result is a plain static int. It is probably written from an SDK callback and read on another thread, so I make it volatile for visibility. That doesn't make read-then-write sequences atomic. Alongside this, the unzip routine should close the ZipFile and its streams even on error, and the download should disconnect its connection. A test should assert that after a successful install no open file descriptor still points at the deleted libcocos2dcpp.zip.